The custom audio screen sets up its Music/Record tab bar through tab-layout calls whose names are being retired as the widget library's API gets clearer names. The screen should keep showing the same two tabs, with Music selected at start and no tab-change callback fired for that first selection, while using the renamed API.

Right now CustomAudioActivity adds the two tabs with addCustomTabItem, built from R.string.custom_audio_music and R.string.custom_audio_record. It then picks index 0 with setSelectTab(0, false) before it attaches TabChangeListener, so the first selection never reaches the listener and agrees with tabPosition's default of 0. The tab widget API is being renamed across the project to clearer names. The navigation view in ThemeTabManager, for example, goes from h/r/i/B/c to getBadgeDrawable/setBadgeVisible/getMenuItem/menuIcons/addBadge. So here I switch to addTabItem and selectTabAt.

I only rename. The order of calls stays exactly as it is. The select call still runs before addOnTabSelectedListener, and the false flag is kept, so the comment about the first selection still holds. I still need to check that addTabItem builds the same kind of custom item the old call did, so the button-style colors set later by setTabItemColorsButtonStyle still apply. I also need to check that the second argument of selectTabAt means what it meant before. Any other callers of the old names elsewhere probably need the same change. A test should check that two tabs appear, that index 0 is selected, and that the listener is not called at startup.